When a siege group is cleared, or one of its weeks is cleared, beats and scores that were ranked but not yet written to the database can still get written afterwards. The group's rows then come back. Clearing should leave none of the group's rows stored, including ones still waiting in the write queue.

Right now `clear` and `clearWeek` in the beat provider go straight to `dbQueue.getDao()` and delete rows for the group, or for the group and week. Inserts made through `insertDB` probably sit in `dbQueue` until a later flush. Any beat still queued when the delete runs is therefore written after it, and the cleared group gets a stale row back. The fix is to call `dbQueue.flush()` before the DAO delete in both methods, so pending writes land first and the delete removes them too. Dropping matching entries from the queue could also work, but it would mean reaching into queue internals. Flushing is simpler, and I assume it keeps the queue's ordering rules intact.

The score provider has the same shape and needs the same two flushes. For a test, I'll insert a beat and a score for one group and week, clear the group, and then flush both queues. Both tables should then show zero rows for that group.